The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These casts are noise across many bindings, PoiFeatureBinding among them. They should go, leaving binding behaviour unchanged.

In PoiFeatureBinding.bind, each child view lookup has an explicit cast on the result: the checkmark and feature icons to AppCompatImageView, and the title and value text to TextView. After each lookup comes a null check that breaks out of the missingId block. Probably findChildViewById is generic over its return type, so the compiler infers the target from the variable it is assigned to and the cast adds nothing. I should confirm that signature before relying on it. Dropping the cast moves the same unchecked cast into the generic call. A view of the wrong type should still fail at runtime, and a missing id should still return null and hit the same break.

I'm doing this across all the bindings, not only here: TorsaVelBinding, DataSourceInfoBinding, DistanceElementBinding, ErrorViewBinding, RouteHintsItemBinding and others. The lookups where the result is kept as a plain View, such as the separator's dependentView, can stay as they are. Casting the root view is separate and out of scope. A test should bind a layout with every id present and check that each field has the expected type. It should also check that removing one required id still makes bind fail on that id.